The static field that holds the current `VideoLoader` in `getInstance()` is named `mImageProvider`. That name reads like a leftover from an image class and breaks the static-field naming convention. It should get a clear static name so readers aren't misled. Behaviour stays the same.

Right now `VideoLoader` keeps a private static field called `mImageProvider`. `getInstance()` assigns a fresh `VideoLoader` to it on every call and returns it, as its comment says, so an older instance's cached `mVideoList` is never reused. The name is wrong in two ways. The "m" prefix marks instance members in this class (`mVideoList`, `mLoadFinished`), yet the field is static. And "ImageProvider" says nothing about a video loader, so someone reading `getInstance()` might think an image component is involved.

I'll rename it to `sInstance`, using the "s" prefix for statics and naming what it actually holds. It's private, so only its two uses in `getInstance()` change. I'm not touching the always-new-instance behaviour, because the comment says that is deliberate. A test that calls `getInstance()` twice and checks the two results are distinct objects should pass before and after the rename.